The static inflate and bind helpers in our data-binding classes each declare a local that reads DataBindingUtil's mapper field and is never used. That is dead code and needs an extra import. Remove it so the helpers only delegate, and keep their behaviour unchanged.

In IncludeTicketPageFullScreenBinding, each convenience method is a static helper: the one-argument inflate, the three-argument inflate, and bind. Each one assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. Then it returns the call to the matching overload with a null component. Nothing reads that local. The only reason the DataBinderMapperImpl import exists is that declaration. The comments in sibling classes differ. Some call the local unused. Others say reading it makes sure DataBindingUtil is initialized or loaded. Calling the delegated overloads probably touches DataBindingUtil anyway, but I still need to check that before I rely on it.

I am deleting the local from all three helpers and dropping the DataBinderMapperImpl import. DataBindingUtil stays imported. The same cleanup runs across the other binding classes, for example FragmentQrShareBinding, FragmentGatepassBinding and ViewTicketListCellBinding. In those classes the stale comments about the mapper also need attention. A test should inflate and bind each layout and assert that the returned binding is non-null and wraps the expected root view.